The content activities size their pull-to-zoom header with locals named `localDisplayMetrics` and `localObject`. These names say nothing about what the values are, which makes the header-sizing code harder to read than it should be. Rename them so each name tells what it holds. Header size and behaviour must stay exactly the same in every content activity.

In this activity the header setup fills a `DisplayMetrics` named `localDisplayMetrics` from the default display and reads `widthPixels` into `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` called `localObject`, full screen width and `(int) (9.0F * (mScreenWidth / 16.0F))` high, and hands it to `scrollView.setHeaderLayoutParams`. `localObject` is especially unhelpful because it hides that the value is the header's layout params. I rename the two locals to `displayMetrics` and `headerParams` and leave every expression as it is. The 16:9 calculation and the truncating int cast keep the comment's 1080 → 607 example true.

The same block appears in the Yule, Scenery, Line, Shop, Traffic and Dining activities, so I rename there too to keep them consistent. Hotel computes height slightly differently, but its params local gets the same new name. Pulling the sizing into a shared helper is tempting given the duplication, but I'm keeping this a pure rename. Since behaviour is unchanged, a test only needs to confirm the header height still equals the 16:9 value for a given width.